Editing an address in the cart cannot yet open the address selection with delivery restrictions for the delivery address and without them for billing, and there is no way to retry after a failure. The purchase callback also cannot be cleared. Both flows should work.

Today the checkout contract exposes setPaymentEnabled(hasSelected), which only toggles whether payment can proceed. CheckoutPresenter2 already has setCheckoutEnabled, so this is probably redundant. What is missing is a way for the address edit buttons to reach the presenter. I'm replacing setPaymentEnabled with onRestrictionsToggled(collapsed), where collapsed means restrictions are left out of the address selection, and adding onRetry. This mirrors the new showRestrictions(restrictions, collapsed) on the view side, so the same flag passes straight through to the activity's address list. Billing passes true and delivery passes false.

setPurchaseCallback becomes nullable so the fragment can clear the listener. CartPresenter must match that signature, implement the two new methods and drop setPaymentEnabled. Any remaining callers of setPaymentEnabled still need a look. A test should check that the billing button forwards collapsed=true and the delivery button false, and that setPurchaseCallback(null) clears the stored listener.